Position decodes square indices into file and rank with raw bit operations (sq & 15, sq >> 4) in several places. That repeats knowledge of the 16x16 board layout and makes the code harder to read. The board setup and move legality check should use the shared coordinate helpers instead, with unchanged behaviour.

Position works on a 256-entry board. The static initializer that builds IN_BOARD and IN_FORT takes x as sq & 15 and y as sq >> 4. The move legality check computes dx and dy from the same masks on src and dst. Each site restates the square encoding. BoardMath already exposes fileX and rankY, so I will route both places through those helpers. That keeps the encoding in one spot and makes the intent readable.

The risk is subtle divergence. fileX must equal sq & 15 and rankY must equal sq >> 4 for every index from 0 to 255. I still need to confirm that in BoardMath, because IN_BOARD depends on x in 3..11 and y in 3..12, and the fort and centre values depend on it too. A test should pin down that both helpers match the bit forms across all 256 squares. It should also check that the IN_BOARD and IN_FORT tables and the legality results for a few representative moves stay identical.